On the main screen, rotating the phone (or anything else that recreates the activity) while a number lookup is running can crash the app or start the search twice. After recreation, a second copy of the search screen sits on top of the restored one. Separately, pressing back while the side drawer is open closes the drawer and also quits the app, when it should only close the drawer. I want both fixed and covered by tests. The tests should also confirm that naming a shortcut from the drawer actually pins it with that name.

Today MainActivity's onCreate adds a new MainFragment to content_frame_main and a new ContactFragment to content_frame_main2 on every create. After a configuration change the fragment manager has already restored the previous fragments, so a second pair is attached on top. The restored MainFragment and the fresh one can then both act on the lookup that was in progress, which would explain the duplicate search and probably the crash. The fix is to add the fragments only when savedInstanceState is null and let restoration handle recreation. Replacing instead of adding would also prevent stacking, but it would throw away the restored fragment's state mid-lookup. That is the opposite of what rotation should preserve.

The back handling is simpler. onBackPressed calls toggleDrawer when the drawer is open and finishAffinity otherwise, but then calls finish() unconditionally after the if/else. So back always leaves the activity, even when it only closed the drawer. Moving finish() into the else branch keeps the exit behaviour for the closed-drawer case and stops the activity finishing when the drawer was open.

For the tests, the search helper in the test class needs to hand back the ActivityController rather than dropping it, so a test can call recreate() on the same screen after starting a lookup. The existing callers ignore the return value, so they keep working. The rotation test searches KNOWN_NUMBER, recreates, lets pending work settle, and then counts MainFragment instances, expecting exactly one. I still need to check that the fragment manager the test queries is the same one MainActivity adds to. Otherwise the count could pass for the wrong reason.

The drawer test opens the drawer and taps menu_contact_shortcut. It types "Home" into et_name in the latest alert dialog, presses the positive button and idles the main looper. It then checks that the first pinned shortcut's short label is "Home". After that it presses back and asserts two things: the drawer is no longer open on the START side, and the activity is not finishing. Together these pin down both halves of the back behaviour. FirstActivity has the same drawer shortcut, so a matching pinning test belongs there too.

A related slip is worth correcting while I am here. CallLogQuery declares its required permission as INTERNET, though it reads CallLog.Calls.CONTENT_URI. It should declare READ_CALL_LOG so that permission checks built on it ask for the right thing. The FirstActivity permission flow, where the first grant tap requests permissions and a second tap goes to the app settings screen, also deserves its own test.